CarModel exposes the values it derives from its semicolon-separated name (manufacturer, model, full name, make-and-model) as get-prefixed functions. From Kotlin these read awkwardly and differ from how the class's other fields are accessed. They should be available as read-only properties, with the same results as today, so callers can use plain property syntax.

Today getManufacturer takes name up to the first ";". getModel takes what follows the manufacturer, drops a leading ";" and cuts at the next one. getModelName does the same step from the model. getFullName builds "Name, Trim" or "Name" and returns null when there is no model name. getMakeAndModel joins manufacturer and model with a space. I turn manufacturer, model, fullName and makeAndModel into vals with custom getters, not stored or lazy fields. The class is a Parcelable whose parcel carries only primitives and strings, and recomputing from name on each read keeps its state unchanged. I give each property an explicit type, with fullName as String?, so the public types don't drift. getModelName stays a function for now. getModelName and makeAndModel then read the properties directly.

On the JVM the getters keep the names getManufacturer, getModel, getFullName and getMakeAndModel, so Java callers probably need no change. Kotlin call sites that use the call form must switch to property access, so I need to go through them. Tests should pin "Make;Model;Name;Trim" to manufacturer "Make", model "Model", makeAndModel "Make Model" and fullName "Name, Trim". "Make;Model;Name" should give fullName "Name". A name with no ";" should give the whole string as manufacturer and an empty model.